Merging signature possibilities in BiPROAutoConfigure fails when no immutable session config is present. If neither the request nor the mutable session sets UPAD support, the code throws instead of falling back. It should treat UPAD support as disabled in that case.

UPAD support is the one setting with a three-step fallback. The code takes the request value, then the mutable session value, then `sessionConfigImmutable.isUpadSupport()`. The default argument to `BooleanUtils.toBooleanDefaultIfNull` is evaluated eagerly. So whenever `sessionConfigImmutable` is null, the call fails, even if the request or the mutable session already supplies a value. The simplest fix is to guard the last step with a null check that yields false. That keeps the chain intact and needs no restructuring or lazy evaluation. I could instead default the field itself, but whether it can legitimately be null elsewhere still needs a look, so a local guard is less invasive.

The other settings read only `input` and `sessionConfigMutable`, so nothing else here needs to change. Tests should cover a null immutable config with three inputs: request true, mutable true, and both null. Expected results are true, true and false. A fourth case, with a non-null immutable config returning true, should still yield true.